The travel documents view model imports its event, effect and store-command types under swapped aliases. The UI effect type is called a "command", the store command type is called an "effect", and the event type carries a meaningless "2" suffix. Anyone reading a branch of the event handler has to decode which name is which to tell whether it talks to the screen or to the store, and it is easy to send the wrong kind of object. The handler should use each type's real name, with no change in what the screen does.

Today the view model imports `TravelDocsStoreCommand` as `TravelDocsEffect2`, `TravelDocsEffect` as `TravelDocsCommand`, and `TravelDocsEvent` as `TravelDocsEvent2`. These aliases feed the `BaseAnalyticsViewModel` type parameters and every branch of `handleEvent` except `TravelDocsInit`. So `sendCommands(TravelDocsEffect2.DeleteTravelDocs(...))` sends a store command, and `send(TravelDocsCommand.ShowPaywall())` sends a UI effect. That is the reverse of what each call reads like. `send` carries effects for the screen, such as `TakePhoto`, `PickFile`, `ShowCategoryOptions`, `LoadError` and `OpenMediaViewer`. `sendCommands` carries work for the store, such as `UploadFile`, `EditTravelDoc`, `GetFileName`, `GetDocumentInfo` and `HandleDocumentOpened`.

The trouble is only in the naming, and the aliases cause it. `TravelDocsCommand` and `TravelDocsEffect2` each look like the other's real type. Dropping the aliases and importing `TravelDocsStoreCommand`, `TravelDocsEffect` and `TravelDocsEvent` under their own names fixes it at the source. Every use site then says what it is. I could instead rename the aliases to something clearer, but an alias adds a second name to keep in sync. Since none of these three simple names appear to clash inside this file, the plain imports are simpler. I will still check the whole file for anything else declared or imported as `TravelDocsEffect`, `TravelDocsEvent` or `TravelDocsStoreCommand` that would be shadowed. I leave the other aliases, `PickState`, `FlightInfo`, `Result` and `TravelDocsStateExperimental`, alone. They are not part of the swapped set, and changing them would widen the edit.

The supertype's generic arguments are positional. They are state, event, store command, then effect. The new declaration must keep exactly the same types in the same slots: `TravelDocsStateExperimental, TravelDocsEvent, TravelDocsStoreCommand, TravelDocsEffect`. Only the spelling changes. Swapping two of them by mistake while renaming is the main risk, and the compiler would probably catch it only where `send` and `sendCommands` are given the wrong kind.

Everything else is a mechanical rename of qualifiers across `handleEvent`, including the nested `when` blocks under `Action` and `Internal`. Branch bodies, conditions and state changes stay as they are. That covers the `isLoading`/`isUploading` flags, the `selection` reset before a batch delete, the `pendingPicture` handling and the `isSubscriber` paywall check. The `is TravelDocsInit -> Unit` branch refers to an unaliased name and needs nothing. The header import of `TravelDocsStoreCommand` loses its `as` clause, and so do the two imports of `TravelDocsEffect` and `TravelDocsEvent` from `unnamed`. Nothing in other files should need to change, because aliases are local to this file, though I will confirm no other file relies on the old alias names.

For edge cases, I need to make sure no occurrence of the old names is left behind, especially in the long nested branches such as `DocumentInfoLoaded`. That branch sends `OpenMediaViewer`, `OpenFile` or `OpenLink` depending on the document type and source. The `LoadError` effects in each `Result.Failure` branch also need care. A leftover would fail to compile rather than misbehave, which makes this rename low-risk.

Tests should pin down the routing that the names now describe, so that a future mix-up shows. `DeletePressed` should produce a `DeleteTravelDocs` store command with the flight id. `CaptionEntered` and `CategorySelected` should produce `EditTravelDoc`. `PhotoOptionSelected` with "PhotoOptionFile" should emit the `PickFile` effect, and with "PhotoOptionGallery" the `PickImages` effect. `BackClicked` with no selection and no upload should emit `SubmitDocument` with the document count. A failed `DocumentsLoaded` should emit `LoadError`. Existing tests for this view model should pass with no change beyond their own imports.